When the test host boots the app through the splash screen, it only dismisses the most recent alert dialog. If the splash shows another kind of dialog, or shows more than one, the leftover dialog stays open and tests that start from the launcher stall or fail. Every dialog with a confirm button should be accepted.

Right now the splash step in AppHost sets up SplashActivity and then asks ShadowAlertDialog.getLatestAlertDialog() for one dialog. If that dialog is showing, the code clicks its tv_dialog_right_btn. This only covers dialogs that are AlertDialogs, and only the newest one. The splash probably uses custom Dialog subclasses for its prompts, and there may be several of them stacked up. Those are missed, so the next-activity check after idling the looper sees a splash that is still blocked.

I'll switch to ShadowDialog.getShownDialogs() and walk a copy of that list, because clicking a button can dismiss a dialog or open a new one while I'm iterating. For each dialog, I look up tv_dialog_right_btn only if the dialog is still showing, and I click it only if the view exists. That way dialogs without that button are skipped instead of causing a null pointer exception. The imports change from AlertDialog and ShadowAlertDialog to Dialog and ShadowDialog. The file probably also needs ArrayList and View imported, which I should confirm. A test should start from the launcher while the splash raises a non-alert dialog, and check that MainActivity is reached.